When a song finishes and another song is deleted from the dashboard's songs list in the short gap before the player moves on, the delete can leave the play list empty. The pending track change then picks an out-of-range position, and the app does not come back to a sane state. What is wanted is that this race ends with the dashboard showing the remaining songs, with a counter of " - 2" in the regression scenario. Deleting one song should never break playback or hide the library.

In PlaylistActivity, the delayed track-change path does not reuse the position it had. For a second tap during the fade from the last-but-one track, it sets playSongPosition to Math.min(playSongPosition + 1, playList.size() - 1) and then calls playMusic(). That cap assumes the list still has at least one entry. If a delete has emptied playList before this runs, size() - 1 is -1, so playSongPosition becomes -1. playMusic() then probably indexes the list with it and fails, or leaves the app in a broken state instead of falling back to the dashboard.

The smallest fix is to clamp the result at the bottom as well, wrapping the existing expression in Math.max(..., 0). An empty list then leaves index 0, which is the same value a fresh start would use, and whatever playMusic() or the activity does with an empty list can take over from there. I'd rather not add a separate empty-list branch here. The top clamp already exists, and a lower bound matches how it is written. I'll extend the comment so the reason for the 0 stays clear. How playMusic() handles an empty list with index 0 still needs a look, since that is what finally routes the user back to the dashboard.

The test has to reproduce the race deterministically. Starting from the player, it goes back to the dashboard and opens the songs page. It waits until mediaPlayer stops playing, then deletes the second visible row through its Options menu using row 4 of select_option_lv, and idles 1500 ms so the pending change fires. Then it follows the newly opened DashboardActivity. It asserts that song_counter_tv reads " - 2" and that the songs list still contains Morning_Light.wav and River_Song.wav.